Every time the main screen is created, a new request queue starts its own cache and network threads, and they keep running after the screen is destroyed. Repeated recreation, such as on rotation, piles up idle threads. Each screen's queue threads should end when that screen goes away.

Right now onCreate builds a fresh HttpRequestQueue through RequestQueues.newRequestQueue and keeps it only in a local variable. The request is pointed at it, and the queue probably gets started further on. HttpRequestQueue.start launches a "cache" thread and a "network" thread. Each one loops forever on a blocking take. They are daemon threads, but that only matters at process exit, and nothing ever stops them. So every recreation of the activity leaves two more threads parked on empty queues. I could try to share one queue across creations, but the code clearly gives each creation its own, so tying the queue's life to the screen's life is the smaller fix.

To do that, I keep the queue in a field and call a new stop in onDestroy, before super.onDestroy. The queue needs to remember the threads that startThread returns, and stop interrupts each one. I still need to check that the loop inside startThread exits when take throws InterruptedException. A test should recreate the activity and confirm that the older "cache" and "network" threads have ended.